FvActionInvoker no longer compiles against the current versions of the classes it calls. It passes the old five-argument ListItem constructor, calls a CodeEditView method under a name that no longer matches, and hands NetItemEditer a callback whose type the compiler can't resolve. The invoker's cases need to build again and keep doing what they do today.

FvActionInvoker dispatches on a kind value. Case 2 opens a NetItemEditer with an androidx.camera.camera2.impl.x callback wrapping the NetRuleView. Case 3 forwards the selected Integer to CodeEditView.onItemSelected. Case 4 saves an ExtendGroupSql and adds a ListItem built with the trailing null, 4, null arguments. Those trailing arguments look like a defaults mask and marker rather than real parameters. The callers in ExtendGroupDialogAction and SwitchCallable are moving to the plain three-argument ListItem(id, name, null) in the same pass, so I'll match that here. The int narrowing of the id stays as it is.

For case 3, the CodeEditView entry point that takes the format index is probably showFormat, but I still need to check its signature. For case 2, I'd rather not rewrite the x class. Casting it to kotlin.jvm.functions.Function1 follows what SwitchConsumer does for addLinkItem. That assumes x really implements Function1, which needs a look, or the cast will fail at runtime. A check should confirm that case 4 adds exactly one item carrying the saved id and name, and that case 3 still switches the editor's format.